ScoreEntry's save and load code is hard to read. In save, a variable named `unused` is set to null and never used, and the byte stream carries a stray "2" suffix. In load, the name read from the record is copied into a new String for no reason. I want it tidied so it reads plainly. Stored records must keep the same format and behaviour.

Right now save() builds a record with a DataOutputStream over a ByteArrayOutputStream. It writes name with writeUTF, then score and level as ints, and adds the bytes to the RecordStore. Any exception is swallowed. Two things are noise. First, `final Object unused = null` is never read. Second, the stream is named byteArrayOutputStream2, though there is no first one. In the loading code, `new String(dataInputStream.readUTF())` copies a String that readUTF already returns as a fresh value.

My plan is to drop the dead local, rename the stream to byteArrayOutputStream, and assign readUTF's result directly. Nothing about the data changes. The write order is still name, score, level, and the read order still matches it. The close calls and the empty catch stay exactly as they are. I am not reworking the exception handling here, since that would change behaviour. The fitting test is a round trip: save an entry to a RecordStore, load it back by record id, and check that name, score and level match, including an empty name.